The price counter info model drops whether an option is a call or a put. Screens that show an option's price therefore cannot label its type. The model should carry the option type, and it should give a localized "Call" or "Put" label, or nothing when the type is neither.

Today PriceCounterInfoModel stops at pmpTopic and has no field for the option type. Any screen that wants to label a contract has to fetch the type elsewhere or work it out itself. I'll add a nullable optionType string, defaulting to null, so existing callers that build the model by name keep compiling. I'll also add getType(context), which compares the value with OptionType.CALL.charValue and OptionType.PUT.charValue and returns the callLabel or putLabel string. Keeping the mapping in one place, next to the data, stops each screen from repeating the comparison.

The edge cases are a null value and any value that is neither code. Both should give an empty string, so a view can bind the result directly. It takes a Context because the labels are string resources. I still need to check that the response parsing fills optionType from the server's field name, and that callLabel and putLabel exist. A test should pin down that the call code gives the call label, the put code gives the put label, and both null and an unknown value give an empty string.